In the Internal Test Results dialog, Edit > Sort Entries on the conversion tests can be limited to "Selected Entries Only", but nothing checks that this works. With a block of test lines selected, that choice should sort just those lines and leave them where they are. The comment lines above the block and the lines after it should not move. If it breaks, a user tidying a few entries could quietly reorder or misplace the rest of their test file, so the behaviour needs a regression check.

Today the only checks on the conversion tests tab in TestMenuTest cover adding a case and the coverage count. The selected-only path of Sort Entries has none. In the dialog code, the conversion-functions editing treats the stored selection end as exclusive, and a newline at end - 1 gets special handling. That is the kind of boundary where a sort can go wrong: it can swallow the line break, pull in the next line, or shift the block. I have not confirmed how the sort handler itself slices the text, so the test has to tell me whether that code needs work too.

I will drive the real UI, as the other tests do. The test opens Test > Edit Tests, clicks the third tab by its bounds, and finds the editable text area whose text equals conversionTests. Then it selects from the start of the "REPLACE(St" line up to the newline before "TO_SOUNDEX(". It uses SwingUtilities.invokeAndWait for that, because the selection must be set on the event thread. It picks the menu item and answers "Selected Entries Only". I build the expected text myself rather than reading anything back from the dialog.

The expected count of leading lines comes from splitting the prefix on "\n". Because the prefix ends in a newline and split drops trailing empty strings, the count equals the number of lines before the selection. I sort the sublist from there up to, but not including, the last line. That assumes the TO_SOUNDEX line is the last one, which the new fixture has to guarantee. The text should match exactly with one trailing newline, so a lost or extra line break fails the test. Waiting with waitUntil covers any work the dialog does off the event thread.